Our screen view models do not agree on how to send one-off effects to the UI or how to read the current state. The subscription management screen calls `sendEffect`. The minute packs screen calls `emitEffect` and reads `stateValue`, while other code reads `currentState`. Anyone moving between screens has to remember which name each one uses, and a shared helper or test utility cannot rely on one vocabulary.

We want every view model to use one name for emitting a side effect and one for reading state. The effects and their order must stay exactly as they are today.

SubscriptionManagementViewModel pushes every one-shot UI action through `sendEffect`. That covers error toasts from failed API results, `OnFreezeUpdate` after a cancel or renewal change, sheet openings, the freeze screen navigation, receipt opening, `Finish`, and the conditional `FetchPaidPremiumPeriod` request when both the multiple-periods config and `isChangePeriodEnabled` are on. The same class already reads state through `currentState`. LorroDorViewModel does the same jobs with different words: it emits through `emitEffect` and reads through `stateValue`. The problem is naming drift, not behaviour. The shared view model base probably exposes, or is about to expose, a single `emitSideEffect` and `currentState`. I still need to confirm what the base class offers before I touch callers.

I plan to rename call sites to the one name, not add aliases for the old ones. An alias would keep both spellings alive, and new code would keep picking whichever one the author saw last. That is exactly the drift I want to remove. So in this file every `sendEffect(...)` becomes `emitSideEffect(...)` with the same argument. The `let` blocks on `response.message` and `cancelResult.message` stay as they are. Because `let` is inline, the suspend call inside it still runs in the launching coroutine, as it does now. In LorroDorViewModel, `emitEffect` becomes `emitSideEffect` and `stateValue` becomes `currentState`, including inside `checkUltraDiscount` and the purchase click path.

The main risk is a silent change in delivery semantics. If `sendEffect` and `emitSideEffect` are backed differently, for example a channel versus a shared flow with no replay, then effects emitted before the UI collects could be lost or duplicated. The rename is only safe if the underlying mechanism is the same. I need to check that `emitSideEffect` is a suspend function on the same effect stream this screen's UI already collects. The same check applies to LorroDorViewModel, where `DisableScan` is emitted early during loading.

Ordering matters in a few places. `showSubscriptionSaved` sends `OnInitSubscriptionManagement` before `OnFreezeUpdate`, and a comment states that order, so both calls must keep their sequence in the same coroutine. In the renewal-cancel and freeze paths, state is updated before `OnFreezeUpdate` is emitted. The cancel-result error branches update state first and then emit the toast only when a message exists. None of this changes, since only the call's name differs.

Beyond these two view models, I need to search the project for any remaining `sendEffect`, `emitEffect` and `stateValue` usages in other view models, base classes, and test helpers or fakes that subclass or spy on these methods. Any of those still using an old name would fail to compile, which at least makes the leftovers easy to find. If the base class still declares the old names, they should go once no callers remain.

Tests should pin down the effect stream, not the method name. For subscription management:
- a failed freeze status with a message yields `ShowErrorToast`, and one without a message yields nothing;
- `showSubscriptionSaved` yields `OnInitSubscriptionManagement` and then `OnFreezeUpdate`, in that order;
- the renewal toggle yields `OnAcceptRenewal` or `OnCancelRenewal` depending on the current renewal state;
- `FetchPaidPremiumPeriod` appears only when both flags are true.

For LorroDorViewModel:
- an empty card yields `OpenCardSelectSheet` without starting a purchase;
- disabled purchasing or a failed package request yields `ShowUnavailable`.